The stage class still speaks the old widget vocabulary. The drawing helper has been renamed to Painter, widgets now take clicks through onMouseButton, and the new scene code (animations and their tests) expects the stage to expose its root widget as `root`, the pointer as `mousePosition`, and a hit test as `isMouseInside`. Today the stage does not compile against the renamed pieces and lacks those names. There is also no way to draw one stage by itself while no screen is set. Bring the stage in line, keeping the old names working.

Right now the stage draws through the old Renderer helper: it sets the projection, begins and ends the batch around rootLayer.render() and drawTooltip(), and draws bufferRegion in drawBuffer(). getCurrentHeight() asks Renderer.isRendering() whether to return cachedHeight or the live Gdx height. A captured widget gets clicks through onPointer, and after a pointer pass the handler sets InputState.touch.consumed. None of these names exist any more after the rename to Painter, the switch from onPointer and drawContent to onMouseButton and draw in the widgets, and the change to the touch state. So the file has to follow them.

Most of the work is renaming. Every Renderer call becomes the matching Painter call, with the same arguments. captureWidget.onPointer becomes captureWidget.onMouseButton, and the fallback chain through tooltipLayer, modalLayer and the rest stays as it is. The touch line now sets pending = true where it used to set consumed = true. I should check what pending means in the input state, because this may be a change of meaning and not only of name.

The scene code wants root, mousePosition and isMouseInside. I could rename rootLayer, mousePos and isPointerIn outright. But Tooltip still reads stage.mousePos, and the test builds widgets on stage.rootLayer, so a hard rename would ripple through every widget. I'll keep the old members and add aliases. root is set to rootLayer right after the layer is built. isMouseInside just calls isPointerIn. mousePosition is assigned right after mousePos is rescaled in the mouse-move handler. The catch is that mousePosition only stays current where I assign it. I have to look for every other place that writes mousePos, or the two will drift apart.

For rendering, getCurrentHeight depends on the painter's rendering flag. I'll make renderAll set that flag to true before the sorted loop over stages and set it back to false afterwards. Then cachedHeight is only used while stages are actually drawing. I also need a single-stage render() for the case where no screen is set. It returns early if the stage is disabled. Otherwise it raises the flag, sets cachedHeight to this stage's getHeight(), calls renderLayers() and drawBuffer(), and lowers the flag. renderLayers still skips itself in fullscreen for any stage but stage 0, and drawBuffer still does nothing for unbuffered stages, so the standalone path inherits both rules. Whether renderAll's loop sets cachedHeight per stage is something I should confirm, so the two paths agree.

The alternative, having callers build a one-entry stage map and call renderAll, would tie a screenless game to the static registry. A direct instance method is simpler. The rendering flag is the same one getCurrentHeight reads, so both entry points report the same height while drawing.

A test should pin down the following:
- After construction, root is the same object as rootLayer.
- After a mouse update with scaling, mousePosition equals mousePos.
- isMouseInside gives the same answer as isPointerIn, inside and outside a rectangle.
- render() on a disabled stage leaves the rendering flag alone.
- After render() or renderAll() returns, Painter.isRendering() is false, so getCurrentHeight falls back to the Gdx height.
- A capturing widget receives clicks through onMouseButton.